Many activities open and close the side navigation drawer by passing the bare number 5 to the DrawerLayout calls. Nobody reading the code can tell which edge that means. The calls should name the right-hand drawer explicitly, keep the same behaviour, and satisfy lint's gravity checks.

In FAQAnswerActivity, onDrawerClicked calls drawerLayout.openDrawer(5), and the TabSelectionListener's setTabSelected calls closeDrawer(5, visible) on the layout from getDrawerLayout. The value 5 is Gravity.RIGHT, so the behaviour is right, but the literal hides which edge is meant. It also sidesteps the gravity annotation on DrawerLayout's parameter. The same literal shows up in many other activities, for example InviteAndEarnQRActivity, EWAEmployerLandingActivity and InAppCreditInstallmentsActivity, so I want one consistent replacement everywhere.

I'm using Gravity.RIGHT rather than GravityCompat.END. END would flip in right-to-left layouts and could fail to match however the drawer's layout_gravity is declared in XML. I'd want to check those declarations before switching to END. RIGHT keeps the integer identical, so the change is purely for readability. Each file only needs the android.view.Gravity import. A quick check is that tapping the menu still opens the drawer and selecting a tab still closes it, animated or not as the flag says.